The Javadoc comments on the tests in CouponTest start with a "Job 8:" label. It is an internal work-item tag that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly without planning jargon.

The Javadoc on couponListDetailAndRules and on usableCouponsBelowNotStartedOnesShowUsable each open with "Job 8:" and then describe the behaviour under test. That covers the coupon list from the Me tab with its valid and invalid tabs, details and rules, and the greying of not-yet-started coupons. The prefix ties the tests to a planning label instead of to what they verify. It will also go stale once that label stops meaning anything. I am dropping the prefix and keeping the rest of each sentence word for word, capitalising the new first word.

This touches comments only, so test bodies, assertions and names stay the same and no behaviour changes. Other test files probably carry the same prefix and need the same cleanup. I should search the project for "Job " in test Javadoc to keep the style consistent. No new test is needed. The existing tests should still compile and pass unchanged.